The test that should prove a DRM prepare stops the player it replaces does not prove it. By the time prepareResource runs, the first player was already stopped by the second setMediaData call, so the final IDLE check passes either way. I want the test to catch a DRM prepare that leaves a playing player running behind the new one, with its audio and network still live.

Right now the test plays `first`, calls setMediaData again, checks that there is one Poster, then calls prepareResource with the Widevine scheme. After that it asserts that `first` is no longer the container's player, that there is one VideoPlayerView, and that `first` is in STATE_IDLE. The second setMediaData has probably already replaced and stopped `first`. So the IDLE check only confirms what the media reload did, and says nothing about prepareResource. I keep that check, but move it to right after the second setMediaData, where it honestly tests the reload.

For the DRM part, I need a player that is the current one and is actually playing when prepareResource runs. I take a fresh player from the `exo()` helper, which probably hands back the container's current VideoPlayerViewExo. I call play on it and wait until it reports STATE_READY. If I skipped the wait, it could still be IDLE or buffering, and the check would be weak again. Then I call prepareResource and assert three things: the container's player is no longer `second`, there is still exactly one VideoPlayerView, and `second` is back to STATE_IDLE. The `await` helper probably throws checked exceptions, so the test method needs `throws Exception`. I'm changing no production code for this test. If the assertions fail, the fix belongs in the container's DRM prepare path.